The per-field child serializer arrays on the payload models use inconsistent field names. Some are named with a leading dollar sign, others are called "serializers". One plain name, childSerializers, should hold across all models so that code reading these arrays can rely on a single, readable identifier.

AssistantProposalPayload exposes a static array, $childSerializers, built in a static initializer. It has one slot per field in declaration order. Only slots 2, 8 and 10 (characters, noteIds, paragraphs) get lazily created serializers through nh1.O with PUBLICATION mode, and every other slot is null. Problem names the same kind of array "serializers", and ManuscriptImport also uses the dollar-prefixed form. This mix means any caller has to know each class's spelling. I'm settling on childSerializers because it keeps the meaning of the prefixed name without the dollar sign.

This is a pure rename. The array contents, the slot order and the comment about reordering all stay as they are. Anything that still reads $childSerializers or serializers (constructors, serializer descriptors, other models) needs a look, because it probably fails to compile until it is updated. A test should check that the non-null slots of AssistantProposalPayload.childSerializers stay at indices 2, 8 and 10, and that a payload still round-trips through serialization.